The advanced feature configuration screen, which lets the user reorder home modules and toggle their open and show-all settings, still reads and writes through the old generic database accessor. It also flags edits through a generic change tracker. The result should be that this screen loads and saves its features in the main database, and that any edit marks the current account book as changed through the account manager. Edits then register against the right account book, consistent with the rest of the app after the accessor changes elsewhere.

Right now loadItems pulls the home modules with AccountBookConfigStore.getFeatures(getDatabase()). Three handlers change them: the move handler, which swaps order values, and the open and show-all toggles. Each one calls saveFeatures(getDatabase(), configItems) and then getChangeTracker().setDirty(true). The other accessors in the project are being reworked so that the main database and the account manager are the canonical entry points. That leaves this activity on accessors that probably no longer exist or no longer point at the same store.

The fix swaps getDatabase() for getMainDatabase() at all four call sites, loads and saves alike. Each setDirty(true) becomes getAccountManager().markCurrentAccountBookChanged(true). Loads and saves have to move together. If they split, the screen would read from one store and write to another, and settings would seem to revert. The rest of each handler stays as it is. The move handler still saves before Collections.swap, so the stored list keeps the pre-move positions with exchanged order values. The toggles still flip the stored value and ignore the listener's argument. An empty or null result still leaves the list empty. I'm not changing any of that here.

I still need to check that TitleActivity, or its base class, exposes getMainDatabase() and getAccountManager(). I also need to check that whoever read the old dirty flag now looks at the current account book's changed state instead. Tests should pin down three things. A toggle or move persists to the main database and survives reloading the screen. Each edit marks the current account book as changed. With no stored features, the screen shows zero rows.